The debug view-test click listener still imports Intrinsics and AppUtils from old, unclear package paths, and it reads an activity constant under an outdated name. It should build against the project's current package layout and naming, like the other listeners and observers being migrated alongside it.

Right now ViewTestClickListener pulls Intrinsics from m.r.c and AppUtils from shared.ext. It reads ViewTestActivity.DEFAULT_FLAG into a local that is never used, checks that the activity is not null, and shows a "test" toast. The project is moving onto real package names: Intrinsics from kotlin.jvm.internal and AppUtils from app.util. This class has to follow, or it will stop compiling once the old paths are gone. The constant it reads is now TEST_STATE on ViewTestActivity, so that reference changes as well. I still need to confirm that the constant exists under that name.

I keep the behaviour the same. The onClick body still calls Intrinsics.checkNotNullParameter and AppUtils.showToast(activity, "test"). The unused local stays too, because dropping it is a separate cleanup. The sibling observers and listeners get import moves onto the same packages, so I check each one. A smoke test only needs to show that a click still shows the "test" toast.